When an image request sets an animated transformation and is decoded as a GIF, decoding fails with an IllegalStateException instead of producing an image. Animated GIFs should honour the animated transformation: it is applied to the movie drawable, with the resulting pixel opacity respected. Requests without a transformation should behave exactly as they do now. Callers should not have to special-case GIFs to avoid a crash.

Right now, after attaching the start/end animation callbacks, the GIF decode path reads the animated transformation extra from the options. If one is present it simply throws IllegalStateException. Otherwise it clears animatedTransformationPicture, sets pixelOpacity to UNCHANGED and turns off software scaling, then invalidates and returns a DecodeResult. The throw is a placeholder, not a real limitation. The drawable already has slots for a picture, an opacity and a software-scaling flag, so it can take a transformation.

I plan to record the transformation into a Picture sized to movie.width() by movie.height(). I cast the extra to AnimatedTransformation, call transform on the recording canvas, and store the returned PixelOpacity on the drawable. Then I end the recording, store the picture, and enable software scaling, which is probably needed so the overlay lines up with the scaled frames. I keep the existing reset branch for the no-transformation case so drawable state stays explicit either way. I should also confirm that the drawable's draw path actually uses animatedTransformationPicture. A test should check three things: a request with a transformation no longer throws, the drawable gets a non-null picture and the opacity the transformation returned, and a request without one still gets a null picture, UNCHANGED opacity, and software scaling off.